The camera capture screen crashes when the camera cannot be opened, for example when another app holds it or it is missing. It should cancel cleanly and return to the caller. Photos taken in sequence should also keep a consistent orientation rather than drifting.

In surfaceCreated, Camera.open() can throw a RuntimeException when the camera is busy or unavailable, and only IOException is caught today. The activity therefore crashes instead of setting RESULT_CANCELED and finishing. I will widen the catch to include RuntimeException. When opening fails, m_camera probably stays null, and surfaceChanged can still run before finish takes effect. It calls m_camera.startPreview() without a check, so it needs a null guard too.

In the picture callback, the matrix gets postScale(1, 1) and then postRotate(90). If the same matrix is reused across shots, each capture stacks another 90° rotation. setScale(1, 1) resets the matrix before the rotation is applied. Other places that touch m_camera, such as surfaceDestroyed, still need a look for the same null case.

A test should check two things. Opening a camera that is already held should produce a canceled result and no crash. Two captures in a row should give the same orientation.